Both the inspection flow tests and the camera flow tests prepare the camera the same way before each test. They register a back camera with the Robolectric camera shadow and reset the shutter's click debounce. Each test class carries its own copy of those two lines. The setup should live in one place, so a later fix or change to it applies to both suites and the copies cannot drift apart.

Today `InspectionFlowTest.setUp` logs in and then does two things by hand. It calls `ShadowCamera.addCameraInfo(0, …)` with a `Camera.CameraInfo` whose orientation is 90. It also sets `ButtonClickHelper`'s private static `lastClick` to -1000 through reflection. `CameraFlowTest.setUp` does the same pair of steps, and only that copy carries the comment explaining why. The shutter ignores a click within 500 ms of the last one, and an earlier test's clock may have set that time. In the inspection test the reflection hack stands with no explanation.

I'll move the pair, comment included, into a top-level function in the camera test file next to the `JpegCamera` shadow, and call it from both setUps. I'm not making a shared base class, because the two setUps differ: the camera test also sets the current project info. A plain function keeps that difference visible. Once the inspection test stops using them, it no longer needs its imports of `Camera`, `ButtonClickHelper` and `ShadowCamera`. The order within setUp stays as it is, with login first. The existing tests are the check: a shutter click still has to register on the first press, and the camera still has to open with the back camera info in both suites.